Implementations of the shared StateSyncer interface no longer agree with it or with each other. Some pass one type argument and some pass two. The selector-choosing method appears as createSelector, resolveSelector, combineSelectors or select, and its parameters range from raw Selector to projected Selector<out …>. In the group-talk create screen's ActionCreator, listeners are typed NotifyListener<Any>, so the action type is lost. The goal is to bring every middleware and reducer onto the single four-type-parameter StateSyncer shape with a properly typed select method, so the code compiles and stays type-checked.

Right now ActionCreator's BaseMiddleware implements StateSyncer<ConditionChoice, AppState, Any> and overrides createSelector. That method takes two Selector<out ConditionChoice> parameters, even though the second one is meant to be the global selector. Its three syncState overrides take NotifyListener<Any> while dispatching Action2 values such as Action2.ToInitialized(settings) and Action2.Dismiss. The interface is now parameterised by local state, global state, selected type and action type, in that order. It exposes a single select(localSelector: Selector<Local>, globalSelector: Selector<Global>). So none of the current overrides line up with it.

I want to change BaseMiddleware to StateSyncer<ConditionChoice, AppState, ConditionChoice, Action2>. I'll rename the override to select, with a plain Selector<ConditionChoice> for the local selector and Selector<AppState> for the global one. The syncState listeners become NotifyListener<Action2>, and that needs an import of unnamed.Action2. I'm going with concrete invariant types instead of keeping the out projections. The other syncers being migrated (RoomDetailSelectorBase, EditReducer, ProfileStoreReducer, SelectionReducer, the stamp selectors, EvaluationReducer) all settle on exactly this form. Keeping a projection or a generic Any action here would make this file the odd one out again. The return type stays Selector<ConditionChoice>. The body still delegates every select call to localSelector and ignores the global one, so behaviour doesn't change.

Edge cases: the third syncState still returns without dispatching for non-SelectedChoice states such as NoChoice, and I leave that alone. The other syncers and LocalSelector in mypage need matching edits, and I'll check the remaining StateSyncer users too. A test should pin down that select returns the latest local state on every call, not a captured snapshot, and that each syncer dispatches the expected Action2.